The media service misbehaves in several edge cases. A stream that fails retries immediately and without end, hammering the server, and pressing stop does not reliably end the retrying. Playback-state logs use the wrong state names. A PLAY request without a url, or a url that is only a host, crashes instead of being handled. On devices before Android O, audio focus changes are never acted on and focus is never given back. Retries should be paced and cancellable, bare hosts should play progressively, and focus should work the same on every API level.

Today the player listener's error callback `X` calls `startPlayer()` straight away. That rebuilds the source from the current url on the same player. A source that fails at once, such as a file that is not audio, therefore loops as fast as the player can fail, firing request after request. Nothing can interrupt it either: `stop()` clears state, but the next error starts the cycle again. I want a pause before each retry, and I want that pause to be cancellable. A `Handler` on the main looper, with the retry posted through `postDelayed` after a fixed delay, gives me both. I am choosing a constant of 2000 ms. Both `startPlayer()` and `stop()` call `removeCallbacksAndMessages(null)`, so a fresh start or a stop discards any pending retry. I am not inventing a backoff scheme. A fixed delay is enough to stop the flood.

The state listener `K` compares ExoPlayer's playback state against `PlaybackStateCompat` constants. Those belong to the media session, not the player, so most log lines name the wrong state. The restart on the ended state works only because ExoPlayer's ended value and the compat fast-forwarding value are both 4. I am switching to `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The restart-and-return stays attached to the ended state, which now reads as what it is.

Source loading is guarded only by `mediaData != null`. A PLAY whose data carries a name but no url gets past that guard, reaches `Uri.parse` with a null string, and crashes. I am changing the guard to check for the "url" entry itself. That keeps the existing comment's intent: without a url, only focus and session state get updated. Separately, a url that is just a host has no last path segment, and `Objects.requireNonNull` throws on it. Falling back to an empty string means the m3u8 regex does not match, so such a url plays progressively, like any other non-playlist url.

Audio focus is the bigger structural issue. The listener is only created inside the API 26 branch of `requestAudioFocus()`. On older devices `audioFocusListener` therefore stays null. The pre-O request path probably hands that null to the deprecated `requestAudioFocus`, though that branch still needs a look. The outcome is that loss, ducking and gain are ignored. I am moving the listener creation out in front of the version check so both paths share it. Only the `AudioFocusRequest` stays O-only. In `stop()`, `audioFocusRequest` is always null before O, so I am adding an else branch that calls the deprecated `abandonAudioFocus` with the same listener. That needs `@Suppress("DEPRECATION")` on `stop()`. The identity check inside the listener still ignores callbacks that arrive on a listener already discarded.

For edge cases: a retry posted before a STOP must not bring the player back. The ended-state restart calls `startPlayer()` directly, so it also clears any queued error retry. A PLAY without a url after a STOP must leave the session stopped, not throw.

Tests should cover the following. Playing a bad file must produce no second request within a second. After STOP, no player may reappear over the next few seconds. An empty path on the test radio must fetch "/", and a PLAY carrying only a name must leave the session in STATE_STOPPED. With SDK_INT forced below O, a focus loss must release the player, and the listener that gets abandoned must be the same listener that requested focus. The test server needs a "/" route added for this.